Environment preferences are written straight into the Eclipse instance scope, bypassing the shared preference accessor that the rest of the code uses. As a result these writes do not go through the common path. They should be stored through that accessor so every preference is handled consistently.

Right now `EnvironmentPreferences.write` throws a `BackingStoreException` carrying the value when the key is null. Otherwise it fetches the `InstanceScope` node for `key.getQualifier()`, puts `key.getKey()` with the value, and flushes. This duplicates storage logic that `PreferenceAccessorImpl` already owns, so environment writes can drift from how other preferences are saved. The fix is to hand the write to `new PreferenceAccessorImpl().setString(...)`. That method takes a `Preference<String>`, so I cast the `PreferenceKey` through `Preference<?>` and suppress the unchecked warning. I probably need to check that `PreferenceKey` really extends `Preference`, otherwise the cast fails at runtime.

The explicit null guard goes away, so a null key now reaches the accessor, and I still need to look at how it reacts. I should also confirm whether the accessor flushes. A test should write a value through `write` and read it back via `PreferenceAccessorImpl`, and it should pin down what happens with a null key.